Places that have a bus stop don't behave like stops yet. Entering such a place just drops the player in with no bus arrival. The stop's cell sends the bus off, but nothing records where the stop is. If a level change cuts a departing bus short, the player can be left stuck.

The bus should bring the player in on arrival and take them away from the stop. Places without a stop should be unaffected. The tutorial's walk through the places relies on this.

Today the level load in GameMap clears the actors and sets player.active and BounceEffect.active to false. It forces the player's state, loads the map data with loadMapData, and sets levelId and panelState. Nothing about a stop is worked out. Elsewhere, when bgImage2 is loaded, a stop's cell calls bounceEffect.start((byte) -1). The comment there still talks about a background menu, which is misleading: that call sends the bus that takes the player away, so I'll reword it. The stop is marked in cellFlags with code -1. The bus needs a place to drive to, so after loadMapData I'll scan cellFlags for the first -1. I'll set BounceEffect.animator from findObjectCenter at that index, which should give the centre of that run of cells, and stop at the first hit. I reset animator to null before the scan, so a place without a stop has no bus and loads as before.

The arrival, bounceEffect.start((byte) 1), goes at the very end of the load, after panelState moves to 1, so the bus starts once loading is done. There is one edge case. If a new level loads while a departing bus still holds its passenger, BounceEffect.active is cleared but the player stays blocked. That flag is probably set by the bus, so the reset clears player.blocked alongside it.

The tutorial test should pin two things. First, entering each of the first places brings the bus and shows that place's own pages, which can be paged to their end. Second, tapping the ecological zone's stop carries the player back to the world map.